Rows built through the insert-SQL helper in SQLHandleUtil get a creation time with only the date, so records made on the same day cannot be ordered or audited by time. Separately, failures while creating temporary tables, getting a temp table name, or reading result metadata are printed or ignored, and callers carry on with a missing table or a half-filled map. The creation time should include time-of-day, and these failures should reach the caller.

In getInsertSql the creation time is a java.sql.Date built from System.currentTimeMillis(). That type stands for a calendar date, and its string form carries no hours, minutes or seconds. The value is probably written into the generated SQL, so the time part is lost. Switching to java.sql.Timestamp keeps the full moment at millisecond precision and fits a datetime column. I need to check how createTime is used further down the loop, whether as a string or as a bound value, so that the target column and any string formatting still accept it. The import changes too, and since java.sql.Date is no longer imported, nothing else in the file should still refer to Date.

The temp-table helpers catch BOSException, print the stack, and still return the table name or go on to query it. The name-only helper swallows every Exception with an empty catch and can return a null name. Callers then fail later with an error that has nothing to do with the real cause. I will rethrow as RuntimeException there, keeping the cause, so the signatures do not change. The metadata method catches SQLException and returns a partly filled map. There I throw BOSException with the message, which probably means the method already declares BOSException, and I need to confirm that. Tests should check that the creation time keeps its time part, that a failing temp-table creation throws, and that a SQLException from the metadata method comes out as a BOSException.